The sign-up and password-recreation tasks are constructed with a meaningless null argument, and the sign-up navigation back to the login screen uses an unclear name. The construction call sites and the login navigation should read plainly, so the auth flow is easier to follow and maintain.

In the sign-up click listener, once the connection check passes, I build the request as fragment.new SignUpTask(null) and run it on AsyncTask.THREAD_POOL_EXECUTOR with Util.REGISTER_URL. The recreate-password listener does the same with RecreatePasswordTask(null). Neither caller has anything to pass, so the null only reflects a constructor parameter that has no use here. I'm switching both call sites to a no-argument constructor. That means the task classes inside the fragments also need a no-argument constructor, and any remaining use of the old parameter still needs checking. The executor choice, URLs and the offline error dialog stay as they are.

While in this area I'm renaming SignUp.navigateToLogin to showLoginScreen and updating the dialog click listener that calls it. Other callers of the old name probably exist and need a look. A test should confirm that a connected sign-up still starts the task on the thread pool with the register URL, and that the dialog still returns the user to the login screen.